The album base class is named MediaItem2. That name reads like a throwaway variant of MediaItem and hides the fact that it represents an album or media set that holds items and sub-albums. The type should carry a name that says it is an album, so code that uses it reads correctly and isn't mistaken for the item class.

MediaItem2 is the base that LocalAlbum and LocalAlbumSet extend. It also holds the shared constants: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL, plus the static nextVersionNumber(). Callers everywhere refer to MediaItem2.MEDIA_TYPE_IMAGE even when they are working with items. Examples are AlbumDataLoader setting entry.mediaType, ImageItem and LocalVideoStore returning their type, and MediaItem calling nextVersionNumber() in its constructor. Right next to MediaItem, the "2" suffix is misleading. The class is really the album type, so I'm renaming it MediaAlbum rather than moving the constants somewhere else. That keeps this a pure rename with no change in behavior.

Every reference has to follow the rename. That includes imports, extends clauses, generic parameters such as FutureListener<ArrayList<...>> and Future<...> in LocalAlbumSet, the casts and array creations in createAlbum, the local variables in FavoriteAlbum, and the Javadoc in MediaEntry. Files not covered here probably reference the old name too, so I'll search the whole project. The constant values stay the same, so a clean compile plus the existing tests should be enough to confirm nothing changed.